The Me tab tests press buttons by calling click handlers straight on the views. That passes even when a row is off screen, has no size or is hidden behind other views, so layout breakage on the Me tab goes unnoticed. Nothing checks what the tab's summary shows either, for a guest or for a logged-in user. I want these tests to press the way a user does, scrolling a row into sight first where needed. I also want a test that covers the summary for a guest and then, after login, for the user, so real layout regressions fail a test.

Today every interaction in these tests goes through performClick on a view found by id: the bottom bar's fifth child to open the Me tab, llInvateFriends, llMsgCenter, a message row, and the follow button on a hot-anchor row. performClick only runs the listener. It does not care whether the view is measured, attached in a visible place, or covered. The Me tab is a tall column. On Robolectric's default screen its lower rows are probably below the fold, and the tests would still pass if those rows collapsed to zero size. That is the gap I want closed.

The project already has a shared tap helper in com.gy.live, and the sibling sign-in, pay and login tests are moving to it as well. I'll use it everywhere in this class, including inside meTab(), for the message row and for the followTv in the Eve row. Taps on rows that may sit below the fold first go through inSight. That helper lives in this package rather than in com.gy.live, so it needs no import, and it probably scrolls the enclosing column until the view is on screen. An alternative the other files suggest is a phone-sized @Config qualifier, which PhoneLoginTest and one PayAssetsTest case use. I'm keeping the default screen here on purpose, because then the scrolling path itself is exercised. A larger screen would hide a column that fails to scroll.

The new summary test starts with no login against the tasks data. It taps tab 4 and waits for "userNickNameTv: 登录/注册". Then it checks the guest values: join days 0, gold 0, the sign reward label and "立即签到". Next it walks a set of ids from the top controls (scanIv, settingIv), through exchangeProduct, luckyDrawIv and toSignTv, to userAvatarIv and userNickNameTv. The comment in the test says the column's last rows include the avatar and the name. For each one it brings the view into sight and asserts a non-zero width and height and a true getGlobalVisibleRect. Those three together mean the view is laid out and actually reached on screen, not just present in the tree.

For the logged-in half, I call loginAs and then tap tab 2 and back to tab 4. The Me tab reloads on each show, and that is the only way to make it pick up the new session without restarting the app. Waiting for "signGoldTv2: X8" makes sure the sign-in week has arrived before I read the summary. Then I check the nickname Ann, "meLvTv: ID:8" and gold 40. The second UserBean sets no points, so the 40 probably comes from what the tasks data returns. I also check the focus tip, the first day signed, day seven's X30 and the sign tip. Last, a list of rows from meLvTv down to llSchemeRecord, and then userNickNameTv, must be isShown with a real size.

For edge cases: the guest state must not crash or leave blanks. The tab switch must actually re-query. visibleTexts only reports text, so the size and visibility checks are what catch a row squeezed to nothing. I also update the class doc to mention the summary.

The tests should pin down the exact guest and user strings, that each listed view ends up reachable with a real size, and that the existing journeys (share dialog counts, read-message request with 41 and 8, subscribe with hostId h5) still pass when reached by tapping.